The helpers that convert the stored .dss file names of result records to a relative form and back have names that read like the JDK's path methods but behave differently. I want clearer, consistent names in every record type, with stored results keeping their current behaviour.

Today `ParameterSampleRecord` writes `DssFileName` relative to `DataPaths.getBaseDirectory()` through `StringUtil.toRelativePath`. On read, it resolves the name against the same directory with `owner.toAbsolutePath`. `TimeSeriesRecord` and `StatisticRecord` do the same on their write side. The trouble is the names. `toAbsolutePath` probably suggests `java.nio` `Path.toAbsolutePath`, which resolves against the working directory, while ours resolves against the given base directory. That misleads anyone reading the round trip, and the new `ResultData` code needs the same "resolved against a directory" idea. So I rename rather than add wrappers: `StringUtil.relativize` on write and `resolveFilePath` on the owner for read. Keeping the old names alongside would only prolong the confusion.

This is a rename only, so the logic must stay as it is. Every caller of the old `StringUtil` name and of the owner's method needs updating. The record types above are the known ones; the rest of the project still needs a search. A test should check the round trip: a name under the base directory is stored as relative text, and reading it back gives the original absolute path.